Calling toString() or equals() on SelectIssuesCertificateDirections fails with a NumberFormatException instead of returning a result. Anything that logs these directions, prints them while debugging, or compares two instances (for example, navigation code checking whether the destination changed) crashes. Several other model classes share the same failure. Both methods should complete normally. toString() should build its text, and equals() should report whether two instances match, without throwing.

The guard values in toString() and equals() come from Integer.parseInt(""), and an empty string always makes parseInt throw a NumberFormatException. The code then compares each parsed value against 0. The intended path is clearly the one where the guard is zero, the else branch that compares fields or appends text to the builder. Execution never gets that far. The same applies to the parse of emptyText, which is initialised to "". The parse of number probably fails for the same reason, since it does not look like it is meant to hold digits.

I will make every one of these guards parse the literal "0", so each check evaluates to zero and the normal branch runs. I could instead wrap the calls in try/catch or remove the guards entirely. Both would mean restructuring methods whose odd control flow I would rather not touch. Using a literal instead of the number and emptyText variables also keeps the guard independent of whatever text those variables happen to hold. With the guards at zero, the `!= 0` branches that null out `that` and `ownNumber`, or set `model` to null, are no longer taken. That is what equals() needs in order to compare real fields.

The same bad guard appears in SelectionRange, CISArrivalInfo, HomeServicesGridItem, CreateMuseumOrderResponseModel and probably other classes. I should search the whole project for any remaining parseInt on empty or non-numeric text. Tests should check three things. toString() returns without throwing. equals() returns true for matching instances and false when a field differs. equals() stays consistent with hashCode() where that method is defined.